The nearby-trips data manager only offers a fire-and-forget fetch that updates internal state, plus live info for a stop already in hand. Callers such as the regular-bus tab and the tests that drive it have no clean way to watch the list of nearby stops as it changes. They also have no way to ask "what is the nearest stop here, with its scheduled trips for this mode" and get that answer back directly. Both should be available, so screens and job tests can read nearby stops without reaching into private state.

Today the manager holds a private MutableStateFlow of NearbyTripsDataState, exposed only as a private stateHolder. fetchNearbyTripsAsync takes a location, a minimum trip count, a transit mode and some flags, and records the result through updateState. Nothing public exposes the fetched stops. A consumer either pokes into the state or re-implements the fetch. The stored list, listOfFetchedStaticResponse, is probably typed more loosely than LocationSummaryPayloadResponseAppModel, which is why reading it needs an unchecked cast.

I want two additions. The first is a read-only flow of the stops from the last fetch, nearest first. I derive it from stateHolder by mapping to the list, falling back to empty when there is no data holder, and then applying distinctUntilChanged. That way collectors don't re-render when only fetchStatus flips and the stops stay the same. Deriving it from the existing state, rather than keeping a second MutableStateFlow, avoids two sources of truth drifting apart.

The second is a suspending one-shot, fetchLocationSummary(latLng, mode defaulting to BUS). It runs fetchNearbyTripsAsync with a minimum of 1 trip, both flags true and 1.0 for the last argument, then reads stateHolder.value. It returns null unless fetchStatus is NearbyTripsFetchSuccess, and otherwise returns the first stop. This relies on fetchNearbyTripsAsync finishing its state update before it returns. I should check that the fetch really suspends through updateState rather than launching into the scope. Otherwise the value read afterwards could be stale. Edge cases are a failed fetch and a successful fetch with an empty list; both should give null.

Tests should pin down three things. The flow emits the stop list after a successful fetch and stays empty before any fetch. The one-shot returns the nearest stop on success and null on failure or when no stops come back.